The registration view model is out of step with the shared helpers the rest of the app is settling on. It still calls the old HTTP wrapper methods, the old preference accessors, a separate warning-toast helper, and old constant and user-save names. Other models, like the live authorization and live record ones, are being moved to the same unified set. This file should use that set too, so it builds with them and reads like its neighbours. Registration and the agreement-status check must behave exactly as they do now, including which values are stored per user.

Right now `getAgreementStatus` goes through `HttpApiManger.get` and `signUp` goes through `HttpApiManger.post`. A non-zero status in either flow calls `ToolsUtil.showWarningToast`. The sign-up parameters read the chosen city and province ids with `ShareUtil.getIntFromDefaultPrefs` and store the names with `putStringToDefaultPrefs`. The location comes from `Constant.longitudeAndlatitude`. On success the code resets `Constant.sendRecord`, saves the user with `UserUtil.saveUserWithCallback`, and writes `USER_DIALOG_PRIVACY` and `STRATEGY_USER_TIME` with the `...ForUser` preference setters.

This has to change because the related models are switching to one vocabulary. Requests go through `HttpApiManger.request`, both with and without a media type. Toasts go through `ToolsUtil.showToast`, not `ToastUtils` or a warning variant. Per-user preferences use `ShareUtil.putIntWithUserId`, `getIntWithUserId` and `putBooleanWithUserId`. The home fragment already reads `STRATEGY_USER_TIME` through `getIntWithUserId`, so this file should write that key through the matching setter. If it does not, the writer and the reader use different naming families, and I would have to trust that both resolve to the same per-user key. Keeping this file on the old names would probably leave it as the one caller holding the old helpers alive, so I am moving it over rather than adding shims.

The mapping is one-to-one. `get` and `post` become `request`: the overload without parameters for the agreement check, and the one with a params map for sign-up. The default-prefs accessors become `ShareUtil.getInt` and `putString`. `showWarningToast` becomes `showToast`. `Constant.longitudeAndlatitude` becomes `Constant.lastLocation`. `Constant.sendRecord` becomes `Constant.stageRelationCount`, and `saveUserWithCallback` becomes `updateUser` with the same `ResultCallBack<long[]>`. Nothing else in the control flow moves. Observers still get `registerLiveData` before the save callback fires, and the push servers, `YYKit.userId`, the IM connect and the preference writes still happen only inside that callback. On failure the dialog is still closed, null is posted and `logRegister("mobile", false)` is still logged.

Several points still need a look, because each rename only keeps behaviour if the targets are equivalent:
- Does `request` with no params send the same HTTP method `/register/getAgreementStatus` expects, and does the params overload send sign-up the way `post` did?
- Does `getInt` / `putString` still use the default, non-user-scoped preferences? The colour-egg ids are chosen before any user exists, so a user-scoped lookup would always return 0 and silently drop `cityId` and `provinceId`.
- Does `lastLocation` hold the same longitude/latitude string format the server parses?
- Is `stageRelationCount` the same counter object that `sendRecord` named, with `setTime` and `setNum`?
- Does `updateUser` still report the saved row ids to its callback?
- Does `showToast` show the same message text? A styling difference is acceptable.

Edge cases stay as they are. An id of 0 means no area was chosen, and then the id is not sent and the name is not stored. Alipay and WeChat are reported as 1 or -1, never 0. The invite code is lowercased. The `-100` sentinel for `STRATEGY_USER_TIME` is written only when `powerShow` is 0. A non-zero agreement status only shows a toast and posts nothing, while a failure posts 0 to the error data.

Tests should pin down several things:
- the sign-up request carries `cityId` and `provinceId` only when the stored ids are non-zero, and the names are stored alongside them;
- `longitudeAndlatitude` carries the current location value;
- the install flags are 1/-1;
- after a successful save, `USER_DIALOG_PRIVACY` and (when `powerShow` is 0) `STRATEGY_USER_TIME` = -100 are readable through the per-user getters the home fragment uses;
- the failure branch posts null and closes the dialog;
- a non-zero agreement status leaves `getAgreementStatusData` untouched.